The detail page's download button style is out of step with the shared button framework. It still uses the older button state type and a tint helper from an outside litegames package. This keeps the detail module tied to code it should not depend on. The style should build against the framework's current status type and the project's own common drawable utilities. The reserved-game look must keep working as it does today.

DetailDownloadButtonStyle extends DefaultDownloadButtonStyle. It overrides getStyle so that ButtonState.RESERVED_GAME returns gameReservedStyle and every other state falls through to super.getStyle. getDefaultDrawable loads hwprogressbutton_btn_normal_bg and tints it through com.tortetia.litegames.DrawableTintUtil.tint. Both dependencies are out of place. The base style's getStyle probably now takes DownloadButtonStatus, so my override has to match that signature. If it does not, the method no longer overrides anything and the reserved-game branch is silently skipped, or the build fails. The tint call should go through the project's own com.huawei.appmarket.support.common.DrawableUtil.getTintDrawable, not a helper from a separate litegames package.

I am only swapping types and calls, so the logic stays the same. I still need to check a few things in the rest of the project. DownloadButtonStatus must have a RESERVED_GAME constant. getTintDrawable must take a Drawable and a color int and tint the drawable the same way the old tint did. Any remaining callers of ButtonState or DrawableTintUtil must move over too. A test should check that getStyle returns gameReservedStyle for RESERVED_GAME and the parent's style for other statuses, and that the default drawable still comes back tinted with the given color.